Sharing a sponsor playlist from the sponsor info screen often shows no playlist name and no playlist image. On the first data load, the name and image are kept for sharing only when the playlist has a play-screen banner. On the later load, the name is kept only when a playlist image exists. So for many playlists the share content is blank or incomplete, even though the playlist clearly has a name and sometimes an image. Sharing should always carry the playlist name. It should also carry the playlist image whenever one is available, whether or not a banner exists.

Right now the activity fills the model `m` from `dataHolder.sponsorPlaylistInfoResponseModel.getSponsorPlaylistInfoModel()` in two places. The first path sets `isVotingActive` without conditions. Inside the check that `getSponsorPlayScreenBannerUrl()` is not empty, it sets `playScreenBannerUri`, then `playlistImageUri` from `getSponsorPlaylistImage()`, then `playListName`. If there is no banner, the else branch only clears `playScreenBannerUri`. The second path sets the header text to the playlist name. Inside the check that `getSponsorPlaylistImage()` is not empty, it sets `playlistImageUri` and `playListName`.

The sharing fields are therefore gated on unrelated conditions. The name has nothing to do with whether a banner or an image exists, so any playlist without those gets shared with no name. On the first path there is a second problem: when there is no banner, the image is never stored, even if the server sent one.

My fix is to set `playListName` without conditions on both paths, next to the other unconditional assignments. On the first path it goes right after `isVotingActive`. On the second it goes right after the header text, which already uses the same getter without a check. I'm leaving the banner handling as it is. In the first path's else branch I'll also set `playlistImageUri` when `getSponsorPlaylistImage()` is not empty. One alternative is to pull the image assignment out of the banner check entirely. I'm not doing that, because the banner branch already parses the image without an emptiness check, and I'd rather not change how that branch behaves. The guarded else branch covers the missing case without risking `Uri.parse` on an empty string. One oddity stays as it is: the second path's else branch clears `playScreenBannerUri` when the image is missing, not `playlistImageUri`. That looks unrelated to this issue, so it can wait.

Edge cases to consider. `getPlaylistName()` may return null, and sharing then gets null instead of a missing value, which is the same as now for that case. Whatever builds the share content probably needs checking to confirm it handles a null name. In the no-banner case with an empty image, `playlistImageUri` keeps whatever value it had before, so a stale value from an earlier load might survive. That is worth a look.

Tests should cover these cases. A playlist with no banner should still get its name and its image into the share fields. A playlist with no image should still get its name on the second path. A playlist with neither should end up with the name and no image.